The setup of ProductSchemaSolrClientTest points the client at the test's own ZooKeeper by giving the resource loader a fresh settings folder and a fresh init bundle. That folder holds only the Solr properties file. The init bundle holds only the local base URI. Every other settings file and every other init key are dropped. Any part of the client's startup that reads another settings file or another init entry fails or sees missing values. The test should keep the real settings intact and change only the ZooKeeper host, so the client starts under realistic configuration.

Today the setup reads SolrResourceLoaderConfig.properties straight from the folder named by Resourceloader.baseURI.LOCAL and sets zkhost to the embedded ZooKeeper. It writes the result into a new work/settings folder. Then it builds an init Properties with a single key, Resourceloader.baseURI.LOCAL pointing at that folder, and installs it through loader.setInitResource. That bundle replaces the loader's whole init resource. So after the swap the loader knows none of the other init keys, and the settings folder it points to holds just one file. Probably the client, or something it pulls in, reads another properties file from the local folder or another key from the init bundle. With this setup it cannot find them.

The fix is to make the override narrow. I copy every regular file from the original local settings folder into the work folder first, skipping subdirectories via isFile. Then I rewrite only zkhost in the copied Solr file, reading and writing the same path. For the init bundle I seed the Properties with every key from the existing ResourceBundle, then override only Resourceloader.baseURI.LOCAL. I could instead point the loader at the original folder and patch the Solr file in place, but that would mutate shared configuration on disk. A copy keeps the real settings untouched. While here I import ByteArrayInputStream and ByteArrayOutputStream rather than using fully qualified names.

Edge cases: listFiles returns null if the base URI is not a readable directory, which would throw. That is acceptable in a test, since the Solr file was already expected there. Files.copy fails if the target exists, so the work folder should be fresh each run. The existing finally block around getInstance presumably restores the loader. The test should still pin down that the client connects to the embedded ZooKeeper while all other settings resolve as in production.